In the location list, paging gets out of step when a request fails. A failed pull-to-refresh forgets which page the list has reached, and a failed load-more skips a page. After either failure, the next load-more should fetch the page that really follows what is shown.

Right now `onRefresh` sets `currpage` to 1 before it calls `getLocationList(currpage, 563924)`. If that refresh fails, the list still holds every page it had, but the counter says page 1, so the next load-more probably fetches page 2 again and shows duplicates. The load-more path probably increments `currpage` before it sends its request tagged 464647. When that request fails, the counter stays advanced, so the next attempt skips a page.

I will make refresh ask for page 1 directly and leave `currpage` alone. In the `case 302` branch, which is probably the failure path, I will step `currpage` back when `rid` is 464647 and the counter is above 1. The guard keeps it from dropping below 1. I still need to check that a successful refresh (rid 563924) resets `currpage` to 1, because resetting it there instead of before the request is the point. A test should fail a refresh after several loaded pages and check that the next load-more asks for the page after the last loaded one. It should also fail a load-more and check that the same page is requested again.